The ending scene in GameEnding stores its story captions and the closing "thanks" picture in private fields spelled "Lable" instead of "Label" (imgLableStory1, imgLableStory2, imgLableThanks). The misspelling shows up all through the state sequence and in a comment, which makes the class harder to read and to search. I'd like the Java identifiers spelled correctly. Nothing the player sees should change: the same pictures, positions, fades and timing. Strings that refer to packed assets or actor names must stay exactly as they are.

GameEnding builds its images in the constructor. It pulls the regions "lableStory1", "lableStory2" and "wordGameclear" from the TextureAtlas. Each becomes an Image centred horizontally, and each Image gets a name string such as "imgLableStory1". The state machine in setState then fades them. In state 1 the first caption fades in over 3 seconds, then out over 2, then moves on. State 3 does the same for the second caption. State 4 removes the two ending pictures and the first caption, then fades in the thanks image over 2 seconds. The only problem is the field names imgLableStory1, imgLableStory2 and imgLableThanks, plus one comment in state 4 that repeats the misspelling.

The fix is a plain rename of the three private fields to imgLabelStory1, imgLabelStory2 and imgLabelThanks. Every use inside the class has to follow: the assignments and x/y positioning in the constructor, the color.a resets, the action calls, including the ones inside the anonymous OnActionCompleted listeners, the addActor and removeActor calls, and the state 4 comment. The fields are private, so nothing outside this class can refer to them, and the rename stays inside this one file. The anonymous listeners read the fields directly rather than through captured locals, so renaming them in place is enough.

The part that needs care is what not to rename. The atlas lookups "lableStory1" and "lableStory2" name regions in the packed texture atlas. If I change them without repacking the assets, findRegion probably returns null and the Image constructor or getRegionWidth fails. The third argument to each Image constructor, "imgLableStory1" and the others, is the actor's name. Something elsewhere might look actors up by that string, so I'll keep those literals as they are for now. That these names keep the old spelling is a known inconsistency. Fixing it belongs with an asset or lookup review, not with this rename.

I considered going further, for example renaming the atlas regions too for consistency. That means touching the atlas pack file and any other scene that uses the same regions, which is a much larger change for little gain. Leaving the strings alone keeps this change purely about Java identifiers. It also means there is no behavioural risk.

For edge cases, I'll keep the existing behaviour in state 4 exactly as it is. The comment there says imgLabelStory2 is not removed but has already faded to zero alpha. That stays true: only the first caption and the two ending pictures are removed, and the second caption stays on stage, invisible. I won't change the set of removed actors, because that would go beyond a rename. Positions, the 0.1f and 0.075f height factors and the fade durations stay as they are.

As for testing, the main check is that the class compiles with no leftover reference to the old names anywhere in the file. A short run of the ending sequence should look the same as before. Each caption should fade in and out on schedule, the thanks image should appear after the story pictures are cleared, and no missing-region error should occur, which confirms the atlas strings were left alone. If there is any test or tool that finds actors by name, it should still find "imgLableStory1" and the others.